App has two public methods that return the same stored color. resolveColor is only a one-line pass-through to resolveRawColor. Having two names for one lookup makes the adapters inconsistent and invites drift if the two ever diverge. The wanted outcome is a single color-resolution entry point that every caller uses, with the redundant alias gone and colors looking exactly as before.

Right now App.resolveColor, annotated with @ColorRes, does nothing but call resolveRawColor, and resolveRawColor returns resolveStoredColor(this, color). Callers mix the two names. In this adapter, the song title color for non-playing rows (black_in_white) and the ad-choices icon color (colorAdChoicesIconDefault) go through resolveColor. FilterAdapter uses it for the same ad icon and for the card backgrounds colorDesignOrange and white_black. The playing-title color comes from resources.getColor(R.color.colorPlaying) directly, and I'm leaving that alone.

I'm keeping resolveRawColor and removing the alias, not the other way round. resolveRawColor holds the real implementation, and removing the wrapper is the smaller change. Because the alias only delegates, moving each call site over changes no color values. Once resolveColor is deleted from App, every remaining caller has to switch, or the build breaks. I should search the whole project for other uses, not just these two adapters. The @ColorRes hint goes away along with the alias. A check that title and card colors still match the theme in both light and dark modes would cover the change.